The Robolectric social tests sign Alice in and can open the connections list, but they stop there. Nothing covers what a user does after that: opening one connection's detail page, writing a note on it, unstarring it, messaging the person, or emailing the connection list to an address. Because of this, regressions in the connection detail screen, the dialogs it raises, and the export flow go unnoticed. The suite should drive these flows the way a user would, through rows, menus and dialogs, and then check the backend's stored data to confirm the result.

The shared base for the social tests already signs Alice in and can open the connections tab, refresh it and find a view by its text. That is enough to check that a name appears in the list, but not to go further. The new tests need three more abilities: tapping a connection's row and waiting until the detail page is attached and has a view, answering whatever dialog the app pops up, and reading the fake backend's stored connection between Alice and someone else. These belong in the base class so the detail, chat and export tests don't each carry their own copy.

To open a connection, I take the list from `recycler_connection_list` and wait until the name appears. I give it a couple of settle passes, then click `rowOf` the matching text view. After that I poll `home`'s fragment manager until a `ConnectionDetailToolbarFragment` exists and its view is non-null. I wait for both because the fragment can be present before its view is created. The row click will probably only work if the adapter keeps the click listeners it was built with. `BaseListFragment.postCreateView` currently calls `setItemClickListener(this)` on the adapter, which looks like it overwrites those listeners, so that call needs to go, and I'll add a comment explaining why.

For dialogs, I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. If there's input to enter, I find the first `EditText` with a recursive type search through the decor view, set its text, then press the `AlertDialog` positive button and settle. Searching by type rather than by id lets the same helper work for the note dialog and the export email dialog, whatever ids their layouts use. It does assume each dialog has one input and is an androidx `AlertDialog`. The export test calls the helper twice: the first time with an invalid address, which should be refused with the `valid_email_error` toast and no POST to `connections/export`; the second time with a valid address. So the second call needs to find a dialog that is showing again, and that is worth checking when I run it.

The stored-connection lookup scans `connections` in the server data and matches source and target in either direction, with Alice hard-coded as user 1, and returns null if nothing matches. The tests should pin down four things. The note is stored under `notes` for Alice's id. Unstarring Bob, who is starred in the seed, sets his bookmark to false. A sent chat message shows up in the message list. The export lands in the outbox addressed to the valid email, and nothing is sent for the invalid one.